The order popup callback that shows the rating prompt or the advertisement dialog on the dashboard does not build against the libraries the app actually uses. It imports packages with unclear short names and calls members that do not exist on the real AndroidX, Glide, Retrofit and Kotlin types. It also still refers to an API interface and header client that the rest of the app no longer uses. It should compile against the real libraries and the current API service and client, while keeping exactly the same rating, user status and advertisement behaviour.

Right now the callback reads the popup reply through `response.body` as a field and imports `Call`, `Callback` and `Response` from a package called `o`. `Intrinsics` comes from `k.r.c`, `FragmentActivity` from `d.m.a`, and Glide from `e.d.a`, where it calls methods like `k`, `g`, `d`, `j`, `a` and `z`. None of these names match real library APIs, so the class cannot compile next to code that uses `retrofit2`, `androidx.fragment.app`, `kotlin.jvm.internal` and `com.bumptech.glide`. For the type "2" status "2" branch, it builds its service through `OutlineSupport.getFragmentService` using `ApiHeaderClient.INSTANCE` and `ApiInterface`, and the neighbouring code has moved away from those. ProfileFragment and AttachmentClickListener now use `RetrofitProvider` and `RestApiService`.

My plan is a direct mapping, with no rework of the logic. The imports switch to the real packages. Each `response.body` becomes `response.body()`, which Retrofit's `Response` returns as the same parsed object every time, so repeated calls keep the meaning of the old field reads. The Glide chain gets its real names. The two option calls become `placeholder` and `error`, both still given `ic_place_holder`, with `priority(Priority.HIGH)` kept. The load becomes `Glide.with(context).load(imageUrl).apply(options).into(imageView2)`. I keep the existing casts to `RequestOptions` so the typing does not change.

For the service lookup I point at `RestApiService` obtained through `RetrofitProvider.instance`, matching the other migrated files. There is one naming clash to handle. This class already imports `app.imagepicker.AppUtils` for `isRatingAdShown` and the local `appUtils` variables. The fragment service helper lives on a different `AppUtils`, in `app.ui.helpers`. I'll fully qualify that one at the call site instead of renaming either import. I could alias it, but Java has no import aliases, so full qualification is the only clean option. The status reply is handed to `RatingDialogCallback` in place of `UserStatusCallback`. I still need to check that it exists, accepts the fragment, and handles the `getUserStatus` reply the same way. I also need to check that `getFragmentService` really has the signature I call, that `RestApiService.getUserStatus` takes the user id, and that `RetrofitProvider.instance` is reachable from Java. The description string passed to the helper still mentions `ApiHeaderClient`. It is only a message, so I leave it as is.

The edge cases stay as they are. A null body does nothing. For type "1", the flag check and the non-empty order id check still come before setting `isRatingAdShown`, and the Bike, Normal and Rental branches keep the same three boolean arguments. For type "2" with status "2", the callback returns early after enqueuing. For type "3", the ad dialog runs only when `adsDetails` is non-empty and uses index 0. The ad is still reported before the dialog is built. Glide still loads only after `dialog.show()` and inside the existing try block.

Other files need the same treatment. The dashboard fragment this callback reads from (`fragment.loginUser`, `getActivity`, `getContext`) is being rewritten in Kotlin. I need `loginUser` to stay accessible as a field from Java there, probably through `@JvmField` or a public property. Anything else that still imports `ApiHeaderClient` or `ApiInterface`, or the short package names, has to move in step so the build resolves.

A test should use a mocked `Response` and check each path. A null body touches nothing. Type "1" with an empty order id leaves the flag unset, and with a Bike order it sets the flag and opens the sheet with the first flag true. Type "2" status "2" calls `getUserStatus` with the logged-in user's id and enqueues the dialog callback. Type "3" with an empty ad list builds no dialog. A compile of the module is the first check.